In LottieAnimationHandler, local variables in the branches carry numbered suffixes like lottieAnimationView2, lottieAnimationView3 and blottieAnimationView2. These make the code harder to read and suggest differences between branches that don't exist. The branches should use plain, consistent names, and behavior should stay exactly the same.

The dispatch in LottieAnimationHandler switches on an index. Branches 1 and 2 each cast value to ZLottieAnimationView and call bindAnimation(animationData). The else branch casts to BLottieAnimationView and calls applyAnimationData(animationData). Each of these branches declares its own local, so the numeric suffixes do nothing. Each local is scoped to its own when-arm, so branches 1 and 2 can both use lottieAnimationView without shadowing or clashing. The branch just above branch 1 already uses that name, which makes the suffixed names stand out as noise.

For the else branch I'm choosing bLottieAnimationView. It keeps the casing consistent with the BLottieAnimationView type and leaves the flat "blottie" spelling behind. A shared helper for branches 1 and 2 is possible, but I'm keeping this a pure rename to match the other readability cleanups in related files. No call sites change, since these are locals. A test should only confirm that each index still calls bindAnimation or applyAnimationData on the cast view with the same data.